The 15-day weather screen drives its pull-to-refresh layout and reads its position event through members with opaque names: O0O00oo, oOooOOOo, o0OO0o, o00OOO0 on the refresh layout, and o0o0OOOo on PositionEvent. Nobody can tell from reading the fragment what turns off load-more, what registers the refresh handler, what stops the spinner, or which event field is checked. Other screens use the same layout in the same way. I want the fragment to say these things in readable terms, with the same behaviour on screen, so it can be reviewed and maintained.

In Weather15DayFragment the SmartRefreshLayout is set up in three places. On setup, O0O00oo(false) is called and a Weather15DayListener is assigned to oOooOOOo. In disableRefreshAndHideBack, o0OO0o is set to true. Both callbacks of fetchPageConfig call o00OOO0(). From how they are used, these are probably: disable load-more, register the refresh listener, toggle refresh, and finish the refresh. updateSelectedPosition compares event.o0o0OOOo with 1001 and 1002 to pick position 2 or 3. None of these names say what they do, so I want each call site to say it directly.

I plan to use the layout's named API: setEnableLoadMore(false), setOnRefreshListener(Weather15DayListener(this)), setEnableRefresh(true) and finishRefresh(). For the event I read event.position. Every argument stays the same, including the true passed in disableRefreshAndHideBack, so nothing should change at runtime. Going through the setters instead of writing fields is a small difference. I still need to check that setOnRefreshListener and setEnableRefresh only store the value and do not also change other flags. PositionEvent also needs to expose its field as position, so that class needs a look too.

The same unclear members show up in other places that touch a refresh layout. DayWeatherTouchListener sets o0OO0o to false on the parent Weather15DayFragment's layout. GreatDaysFragment, CityWeatherFragment, GreatCityWeatherFragment, ThermometerActivity, HealthWearClothFragment and SceneSdkWebView use these members as well, including oOOoOO0o for a load-more listener. I should move all of them to the named API together so the members can be dropped. A test should check four things. A pull still calls the listener. finishRefresh ends the refresh on both success and failure. Load-more stays off. Events 1001 and 1002 still select positions 2 and 3.